The map screen still calls the top bar and floating button through their old parameter names and uses a custom title composable. Now that the top bar's slots are unified across punch screens, the map screen needs to use that shared API. Its title, close action, divider and my-location button should look and work as before.

MapV2Screen builds its PctyTopBar with middleContent set to PunchTopBarContent(), middleContentAlignment, and an actions slot that holds the close PctyTopBarActionIcon. Below it, the my-location button receives its PctyButtonIcon.Legacy icon through a parameter named button. The other punch screens each call the top bar with different slot names: title versus titleContent versus centralComponent, and leadingContent versus backIcon versus leadingActionButton. They are moving to labelContent, labelAlignment, startAction and endAction, so this screen should follow. I'll map middleContent to labelContent, the alignment to labelAlignment, and actions to endAction, because the close icon sits at the end. I'll keep showDivider = true.

For the title I'll use PctyTopBarTextLabel with stringResource(R.string.punch_map_title) rather than keeping PunchTopBarContent. That matches EditPunchV2Screen and CostCenterAssignmentsScreen. I still need to check that the string exists and that PunchTopBarContent didn't show anything extra. If it did, or if nothing else uses it, it needs a look. I'll rename the button's parameter to icon. A screenshot or UI test should confirm the title text, the close click, and the my-location click still calling onMyLocationButtonClick.